The video upload screen's presenter is hard to read and maintain. Its two network calls, for upload credentials and for submitting uploaded photo URLs, are chained through short, unclear method and scheduler names instead of the normal RxJava calls, so nobody can tell what threads they use. The upload client also takes its region from a class for an unrelated meal-editing upload. I want the presenter to state plainly where work runs and where results arrive, and to take the region from the general upload service, with upload behaviour unchanged.

Today `VideoUploadPresenter` builds its Rx chains with `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. This happens both where it requests upload credentials through `createUploadImagesResponse` and in `submitUploadedUrls`, which calls `addPhotos`. These names say nothing about intent. Reading them as subscribe-on, observe-on and subscribe is my inference from their position, and they probably do not match the RxJava API the project depends on. The constructor also sets the VOD client's region from `UploadToAliServiceEditMealDL.REGION`. That couples a general video upload to a class named for meal editing.

I'll write the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That is probably what the unclear calls mean: network work off the main thread, with callbacks such as `onSubmitResult`, `handleException` and the response lambda running on the UI thread. The lambda touches view-related state, so the main thread matters there. I'll keep the fully qualified names rather than adding imports, to match the same rewrite in the sibling presenters (`SurveyTaskPresenter2`, `LeaveEditPresenter2`, `ParentEditPresenter` and others). For the region I'll read `UploadToAliService.region` and swap the import to match. I still need to check that this field holds the same value the old constant did, and that it is set before this constructor runs. If it is a mutable field and has not been set yet, the client could end up with no region.

Everything else stays as it is: the subscription is still stored in `subscription`, `submitUploadedUrls` stays synchronized, and `RECORD_UPLOAD_PROGRESS_ENABLED` still comes from `UploadToAliServiceAddNotice`. A test should check three things: credential and submit callbacks arrive on the main thread, errors route to `handleException`, and the upload client gets the expected region.